The class that holds the DEFLATE constants is called BitReader, even though it reads no bits. The compressor is likewise named StreamDecoder with a decodeTo method, though it encodes. These names mislead readers of the inflate and deflate code. Rename them so each name says what the class actually does.

InflateBlock keeps a field named constants and takes it through create and its constructor. The type of that field is BitReader, but the class is only an abstract holder of RFC 1951 tables plus the window size and longest match length. Those tables are the code-length order, the length bases (stored negated) and extra bits, and the distance bases and extra bits. Deflate32Params and Deflate64Format subclass it. The actual bit reading is done by BitInputStream. Someone reading InflateBlock's signature probably assumes two bit sources are passed in. I'll rename the type to DeflateParams rather than merge it into BitInputStream, because the parameters differ per format while the bit stream does not.

This is a pure rename, so block behaviour should not change. Every user has to follow. That means InflateBlock's field, create and constructor, and all of these: HuffmanBlock, FastHuffmanBlock, StoredBlockDecoder, InflateStream, TreeHolder and its subclasses, CodeLengthTree's CODE_LENGTH_ORDER reference, and both parameter subclasses. While I'm there, I'll rename StreamDecoder and decodeTo to DeflateEncoder and encodeTo. Other callers still need a look. A test should check that inflating plain Deflate and Deflate64 streams, and round-tripping through the encoder, give the same output as before.